The plugin's periodic reconnect opens a fresh MySQL connection every minute without closing the one still in use, so open connections pile up on the database. Also, a successful /setup by a player with the permission makes Bukkit print the command's usage text. Both should behave cleanly.

The repeating task in onEnable runs every 1200 ticks and checks c.isClosed(). If the connection is closed, it reopens it. If the connection is still open, it just assigns a new one to c, and the old connection is never closed. So each interval leaks a connection. The fix is to call c.close() in the still-open branch before opening the new one. I keep the periodic refresh rather than only reopening closed connections, because other code probably depends on it. A test can hold the first connection from getConnection, advance 1200 ticks, and assert that the first connection is closed while the current one is open.

In the setup command, the permitted branch ends with return false, which tells Bukkit to echo the usage text. I'm changing it to return true. The test should then expect empty output for a permitted /setup. Without the permission, execution still falls through and returns true silently.